Every screen that reads a server response decides success by comparing the "result" field against a hard-coded literal "1". This magic string is repeated across many activities and fragments. We want the success code defined once and referenced everywhere, so the convention is clear and cannot drift between screens.

In SettingActivity the response handler reads "result" with optString, which yields an empty string for a missing key. It then compares that value with the literal "1" before reading "data" and "appList". HistoryActivity, TabFragment, SelectLableLayout, BindActivity, FootActivity, UserAddressActivity and others repeat the same literal. Nothing names what "1" means, and a typo in any one copy would silently route a successful response to the error branch. I'll add a CommonResult class in the network package holding a RESULT_OK constant. Every call site can then import it and compare against that.

It needs to stay a String compared with equals, not an int. The value comes from optString, and equals on the string keeps the missing-key and non-"1" behaviour exactly as it is today. The else branches, like showing the server's title, stay untouched. I still need to sweep the remaining files for stray "1" comparisons. A simple test can check that a response with result "1" takes the success path and any other value does not.